The invoice screen ("Data Tagihan") configures its toolbar through ActionBar calls with single-letter names whose meaning is unclear. This probably fails to build against the appcompat library and is hard to read. The toolbar should show the title and an up button, as the other screens' toolbars do.

ActivityInvoice sets up its toolbar in two places. The first block calls `A("Data Tagihan")`, `t(true)` and `u(true)` on the ActionBar. The second block calls `t(true)` and `v(true)`, then `setTitle("Data Tagihan")` on the activity. Judging by the arguments and by the later `setTitle`, these probably mean set title, show the up button, show home, and show title. The appcompat ActionBar probably has no such public methods, so I want the standard names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I am not wrapping them in a helper, because the other activities use the same inline pattern.

I keep the null check on `getSupportActionBar()` and the order of the calls as they are. The second block still needs title display turned on so that the activity-level `setTitle` stays visible. The same renaming applies to ActivityDownline, DepositActivity, ActivitySession, ActivityTicket and the other activities that share this setup. A test should check that the invoice screen shows "Data Tagihan" and an up arrow, and that the up arrow returns to the previous screen.